The resource configuration page can fail when the config bean is missing. Reading the active plan on a null bean throws instead of letting the page show without an edit-allocation link. Separately, validation errors from saving typed values before adding a row are never shown, so users can't see what was wrong with their input.

In the method that caches rsrcConfigBean and puts it on the request, the code calls rsrcConfigBean.getActivePlan() without checking for null. The very next check already handles a null activePlan by returning the bean without setting editAllocURL. So the smallest fix is to treat a null bean as "no active plan". That sends it down the existing early return, which returns the null bean as it is, rather than adding a separate branch. A test should drive this path with a null bean and expect no exception and no editAllocURL attribute.

In the add-row path, onSubmitForm(pageInfo) returns errors, but the result is only assigned and the code then calls bean.addRow(). I'll put the errors on the request as "errors" when they are non-null and non-empty, and still add the row. I probably need to check that the JSP reads that attribute name. A test should confirm the attribute is set only when errors exist.